When the server answers the chart menu, rates or starline timings screens with plain text such as "Server busy" instead of JSON, the user is not shown that message. Each of these screens should show the server's text to the user, so they know why nothing loaded.

These three screens probably parse each answer as JSON and assume it succeeds. A plain-text body like "Server busy" then fails to parse, and the user sees an empty screen or the app fails. Showing the server's own text is better than a generic error because the server is already saying what is wrong. All three screens should behave the same way. The handling for server error answers, which go through handleError, should stay as it is, and I still need to check how each screen's response callback reaches the JSON parse.

For the test, I point the stub server's chart_menu, rates and starline_timings paths at the string "Server busy". Then I open chart_menu with chartType "main", rate, and starline_timings in turn. The test waits until exactly three toasts have been shown and asserts that the latest one reads "Server busy". That shows three toasts were shown and that the latest carried the server's text unchanged.